The calendar screen does not stay in sync with the user's data. After a mood is saved in the check-in sheet, the calendar does not show it until the screen is rebuilt, and the data-loading step still depends on the old navigator and profile repository. The calendar should load moods and listened content when it opens, and load them again whenever the check-in sheet closes.

Right now LoadCalendarDataJob gets moods from viewModel.profileRepository and listened content from viewModel.navigator.getListenedContent(). It reads the goal through getMeditationGoalAnswer(). It then passes a CalendarStateBuilder built from its arguments straight to updateState. The view model is changing underneath it. CalendarViewModel is already internal, and CalendarStateBuilder is becoming internal. CalendarStateBuilder already has an operator invoke that takes the current state first. updateState now takes a receiver-style lambda. So the job has to fetch moods from moodsRepository and listened content from getListenedContentUseCase.get(), and call getMeditationGoal() with isRecoveryGoal() as a function. It also has to build the new state inside updateState { CalendarStateBuilder()(this, ...) }, so the builder works from the current state and does not replace it. The job has to become internal too, because it touches internal types.

The view model now starts this job in init. It starts it again from a fragment-result listener on "mood_sheet_closed", so a freshly saved mood shows up. Reloading the whole job each time keeps one code path, and that is preferable to patching the state by hand. first() still throws NoSuchElementException if the listened-content flow completes empty. A missing firebase user falls back to LocalDate.now(), and a missing goal counts as not a recovery goal. A test should check that closing the sheet triggers a reload and that the flags set earlier, such as isCheckInBeforeSession, survive it.